Show cards in the recycler list display stale countdown state after their holders are recycled. A holder reused for a live anchor, for an anchor whose remaining time has run out, or for a card that is not a type 2 show can keep the earlier item's countdown text, notice, cover shadow or tag visible, and its pending timer messages keep firing. Each bind should fully reset the timer views and stop any running countdown unless the bound item really needs one, so scrolling never shows a countdown for the wrong card.

At the moment, when the show item is type 2, the bind reads mAnchor.getRemaintime() into time before it checks anything else. For a live anchor it hides mTimeCount and mTimeCountNotice and shows the shadow, but it leaves myHandler running and leaves the old tag on mTimeCount. When the remaining time is zero or less, nothing hides the views or cancels the timer. For types other than 2 there is no branch at all, so the shadow, countdown views, tag and pending TIMER messages all carry over from whatever the holder showed before. The handler probably keeps updating mTimeCount on its own, which is why the stale countdown keeps ticking.

My fix resets state on every path. In the live branch I call myHandler.removeCallbacksAndMessages(null) and clear the tag on mTimeCount. I move the read of getRemaintime() into the branch that actually starts a countdown, because that is the only place time is used. When time is not positive, I stop the handler and hide both countdown views. I also add an else for non type 2 items that stops the handler, clears the tag and hides the shadow and both countdown views. I could reset everything once at the top of the bind, but the existing code sets visibility inside each branch, so resetting per branch keeps the flow readable.

One edge case is the comment that a null anchor keeps the earlier one. That behaviour stays as it is. A test should rebind one holder from a counting type 2 item to a live item, to an expired item and to a non type 2 item, and then check that the views are hidden and that no TIMER message is still queued.